In DebugActivity, the local that holds the activity itself is named `factory`. Every error-simulation button passes it as the context when building the Intent that starts FlashlightActivity. The name says nothing true: the object is not a factory, and the comment just above the declaration already calls it "the activity". Anyone reading the listeners has to look back to learn what `factory` is. The local should have a name that says what it holds, so the debug screen's code reads plainly. Nothing the debug buttons do should change.

Right now the method that wires up the debug buttons stores `this` in a local of type DebugActivity called `factory`. The comment above it says the activity is kept in a local so the listeners can use it as the context of their intents, and that is all the local is used for. Each anonymous OnClickListener builds `new Intent(factory, FlashlightActivity.class)`, puts one or more boolean extras keyed by a FlashlightErrorSimulationIds constant's toString(), and starts it through `DebugActivity.this.startActivity(intent)`. This covers the single-failure buttons, the cumulative drawable-density buttons, the light-toggle failure and the rating request.

The trouble is only the name. "factory" suggests a builder object, but the variable is the activity. That clashes with the comment right above it and with the `DebugActivity.this` calls a few lines later, which refer to the same instance by a different route. I want one clear name, so I'll rename it to `activity`. It matches the comment's wording and the declared type.

I thought about dropping the local and writing `DebugActivity.this` in every Intent constructor, since the listeners already use that form for startActivity. That is a bigger textual change and removes the local that the comment explicitly explains. Keeping the local with a truthful name is the smallest change that fixes the readability problem. I'm also leaving the `DebugActivity.this.startActivity` calls alone so this stays a pure rename, not a mixed cleanup.

Because the local is captured by anonymous inner classes, it has to stay effectively final. A plain rename keeps that, since it is assigned once and never reassigned. I need to make sure every use inside the listeners is renamed, including the multi-extra drawable buttons and the rating button further down. If one is missed, the build breaks on an unresolved symbol, so the compiler catches it. Nothing else in the class should be named `activity` in that scope. I'll check for a field or parameter with that name that could be shadowed, though probably there isn't one. The clear-settings button near the top uses its own handling. I'll look at whether it touches the local at all and rename it there too if so.

Behavior must stay exactly the same. The same context is passed, the same target class is used, and the same extras keys and values are set. For example, NO_CAMERA_FOUND stays alone, the XDPI-only button still sets only XDPI, and the all-densities button still sets all five flags. Nothing about the back stack changes either. Comments mentioning the debug activity staying beneath FlashlightActivity stay accurate.

No new test is really needed for a local rename. If there are UI or instrumentation tests for the debug screen, they should still pass unchanged. What they would pin down is that pressing each simulation button launches FlashlightActivity with exactly the expected boolean extras. A successful compile plus a quick manual tap through the buttons is enough to confirm the rename.